The pending-stats store for dot requests does not build or run, because it calls greenDAO query methods and an application accessor under names that do not exist. Loading queued requests and deleting one by id should work again, so that DotService can read and clear its queue.

DotRequestManager gets its DAO from MyApplication.getApp(), and its queries use the single-letter calls c(), a(...), d() and Properties.Id.a(id). The real greenDAO QueryBuilder API calls these list(), where(...), unique() and Property.eq(...). The new DownloadManager and the DotService rewrite already use MyApplication.getInstance2() and the normal greenDAO and okhttp3 names, so this class has to match them. I am mapping each call to its intended meaning without changing any behaviour. loadAll returns every row. deleteById matches on the Id property, and unique() still returns null when nothing matches, so the null check stays as it is. I still need to check that MyApplication really exposes getInstance2() and getDotRequestTableDao().

The singleton caches mDao from the first application it sees. DotServiceTest resets the static "instance" field by reflection for that reason, so the field name has to stay the same. The tests should check that saved rows come back from loadAll. They should also check that deleteById removes only the targeted row and does nothing when the id is missing.